The prop-purchase confirm handler in the "who saw me" screen is hard to follow. Its constructor parameter is named after the activity's class, not after what it is. The two maps sent with the buy request are called map and map2, which hides that one carries the token and the other carries propType, propId and num. I want names that say what each thing is, so the request can be read and checked at a glance. Behaviour must stay exactly the same.

Today the click handler builds one HashMap holding only the token from WhoSeeMeActivity.getToken. It builds a second holding propType and propId from the activity's selected fields, plus num set to 1. It then passes both maps, and a JSON body built from the second, to ProfilePresenter.request for "/v2/prop/buy" with PublicBean as the response type. The logic is fine. The names are the problem: map and map2 say nothing, and the constructor argument whoSeeMeActivity is assigned to a field named activity. I'll rename the first map to headers and the second to params. I'll also call the constructor parameter activity, to match the field. I'm keeping the local whoSeeMeActivity alias in onClick, because changing its use there adds churn for no gain.

This is a pure rename. Argument order into request, the keys, the values, the endpoint and the unchecked ProfilePresenter cast, which still throws ClassCastException for any other presenter, all stay as they are. The same headers/params naming is being applied to sibling listeners such as AddFriendGenderListener, so the convention matches across handlers. Nothing outside this file refers to these locals. The constructor parameter name doesn't affect callers either. A test, if written, should check that a click sends the token in the first map, exactly propType, propId and num=1 in the second, and a body built from that second map.